The feedback screen's code is harder to read than it needs to be. The view model setup carries a needless temporary and cast. The phone check uses vague names like "mobiles" and "p". One comment points to a fixed line number that goes stale whenever the file changes. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now createViewModel stores the result of BillEntity.getViewModel in a local and casts it to FeedbackViewModel before returning it. That cast is probably redundant, since the call already receives FeedbackViewModel::class and likely returns that type. I still need to check its signature before dropping the cast. If it holds, returning the call directly is shorter and says the same thing. isValidPhone takes a parameter called "mobiles" and names its Pattern "p". I'm renaming them to phone and pattern. The regex, the matches() call and the empty catch that leaves result false all stay exactly as they are, so the documented examples still hold: "13812345678" passes and "12812345678" fails. The comment above the second iv_back listener says it replaces "the listener set at line 59". That reference breaks as soon as lines move, so I'll describe it as the back-icon listener set earlier in the same method.

This is part of a wider naming pass across related files: cnt becomes params, b becomes isChecked, and the misspelled status getter gets a proper name. Callers and tests that use the old getter name must be updated in the same sweep. Because nothing observable changes, the useful check is that the existing tests still pass. A small test on isValidPhone could also pin the accepted and rejected examples, including the empty string.